Different widgets register value-change listeners under different names: setListener, addChangeListener, addFilterChangeListener, addFilterListener. Callers have to remember which name each widget uses. TestActivity's date, date-time and time fields should subscribe through the same single listener method the rest of the project is moving to, so listener wiring is consistent everywhere.

In onCreateImpl, TestActivity looks up three FragmentHost fields: test_date, test_datetime and test_time. It registers itself on each one with setListener(this), and the activity implements ValueListener. Elsewhere, combo boxes, search inputs and choice fields are being moved to addDataListener and removeDataListener. That leaves FragmentHost's setListener as an outlier. Its name also suggests a single listener slot rather than an added subscriber, which I should confirm in FragmentHost.

The fix is to call addDataListener(this) on each of the three fields. Any other callers of setListener across the project probably need the same update; that still needs a look. This activity has no matching removal call, so nothing else here needs pairing. I need to check that addDataListener on FragmentHost accepts a ValueListener, or whatever type this activity implements, and that it delivers the same callbacks as before. A test should open the activity, change each of the three pickers, and assert that the activity receives the value update exactly once.